The on-demand dump view breaks when no dump is actually selected. If the stored selection in the session is empty, or the table reports no selected rows, the bean fails instead of quietly doing nothing. An empty selection should leave the view unchanged and not raise an error.

Two spots assume a selection always holds at least one entry. When restoring state, the bean reads the SELECTED_DUMP attribute from the session and goes into the restore branch whenever it is non-null. A RowKeySet that exists but is empty still gets used there. In the selection handler, the list from TableUtilBean.getSelectedRowData(uic) is passed straight to dumps.get(0), which throws when the list is empty. That can probably happen when the user clears the selection or the table fires an event with no rows selected.

The fix is two small guards rather than reworking the flow. The session check also requires that the cast RowKeySet is not empty, so an empty set is handled the same as a missing one. The handler returns early when dumps is empty, leaving m_model's selected dump as it was. A test should cover both the empty session set and an empty selection event.